The OTP entry screens no longer compile against the updated pin view widget. Its spacing setter now takes the dimension value as a float, and its expiration timer title is now a property, not a setter method. Both OTP fragments need to build and keep working as before.

EnterOtpFragment reads size_12dp with getDimension, truncates it with toInt(), and passes it to setSpacinAndRefresh. It also calls setExpirationTimerTitle with a string resource id or null, depending on OtpState. The pin view's API has probably changed: the spacing parameter now looks like a Float, and the title is a nullable Int property. So I pass the float from getDimension straight through, which also drops the truncation. I assign expirationTimerTitle directly, R.string.otp_expiring_in for ENTER_OTP and null for RESENDING_OTP. I am not adding a wrapper to keep the old call shape, since the view's new API is simply more idiomatic Kotlin.

ChannelOtpFragment makes the same calls and needs the identical edits, using R.string.channel_otp_text. Other callers of the view probably need checking too. A test should confirm the title is set on ENTER_OTP and cleared on RESENDING_OTP, and that spacing still renders at 12dp.